The image-send interceptor does not build against the current framework APIs. It overrides a SafeConsumer callback name that no longer matches, and it calls an update method on the send-status value that is no longer the one to use. Bring it in line so the module compiles again, and keep its upload-success and upload-failure behaviour exactly as it is today.

SendImgInterceptor uploads the local image through IBS2FileUpload.uploadImageToBs2 and subscribes with two SafeConsumer instances. Today both override acceptSafely. On an empty url or on an error, each calls getSendMsgStatus(message.msgId).update(1) to mark the send as failed. Call sites across the project are moving to the readable names: safeAccept on SafeConsumer, getImpl on Transfer, and subscribeOn, map and observeOn on the Rx chains. This file has to follow or it stops compiling. Both consumers need the rename. In the success consumer only the method name and the empty-url status write change; the url logic and the [dyimg] handling stay as they are. The two status writes move to updateValue(1).

I keep this to renames and do not restructure the callback. The value 1 and the rule that an empty url counts as an error stay. I still need to check that updateValue has the same semantics on the status object as update had, and that no other IMsgInterceptor overrides acceptSafely. A test should pin down two things. An upload error leaves the message status at 1. An empty url leaves it at 1 too.